The remote-setup screens use unclear local names. Here the two labels are built from variables called "old" and "new" remote name text, which suggests a before/after relationship that does not exist. The names should describe what each string shows, so the code is easier to follow, with no change in behaviour.

In the screen's setup, two strings are built from the "rmt_brand_name" extra. One is the brand plus " TV Remote", which goes into remoteName. The other is "Codes Downloaded Successfully for " plus the brand plus " TV", which goes into successRemoteName. They are named oldRemoteNameText and newRemoteNameText, but neither one replaces the other. They simply feed two separate labels. I'll rename them after their targets, remoteNameText and successText, and leave the string contents, the extra key and the setText calls exactly as they are.

The same cleanup is happening in the related activities: btn1/btn2, stItn, str/i/i2, brandNamess and ringtone are all getting descriptive names. So this stays a pure rename, and I won't fold it into a helper or touch the null-brand case.

A test only needs to pin down that both labels still show the same text for a given brand name.